The EFD feature-enablement test is supposed to switch to a non-default affiliate, but the choice of the last affiliate is computed one past the end of the list. Selection then probably fails or misbehaves. The last valid entry should be picked whenever it is not the default.

In the block that picks a non-default affiliate, the code compares the default affiliate's position, taken from indexOf on getListValues, against getListItemCount. It then uses that same count as sSelectIndex. indexOf is zero-based, so the default can never sit at position equal to the count. That makes the first condition always true, and the index handed on for selection is one past the last entry. The comparison and the chosen index both need to be count minus one, so the check asks "is the default the last item?" and the selection points at the actual last item.

After that fix the else-if branch keeps its role: when the default is last, it falls back to position zero if the default isn't first. I still need to confirm that whatever consumes sSelectIndex treats it as zero-based. If the default affiliate isn't found at all, indexOf gives -1 and the last item gets chosen, which is fine. A test should cover two cases: default at the last position, and default elsewhere. In both, the selected affiliate must differ from sDefaultAffl.